GiftPlaybackManager does not compile against the shared gift asset cache. It reads GiftAssetCache's lock and instance by types and fields that the cache does not expose. Gift playback should build again and still create exactly one shared asset cache across all managers.

Today the GiftPlaybackManager constructor declares its lock as a cache.AssetCacheLock read from GiftAssetCache.memoryCache. It then reads GiftAssetCache.instance and, if that is null, creates the cache lazily under the lock with a second check. On the Kotlin side, the companion's instance is a private @Volatile property, and getInstance synchronizes on the companion itself. The AssetCacheLock type does not match anything the cache provides. I am making instance a @JvmField @Volatile var and adding memoryCache as a @JvmField of type Any that is set to the companion. That way the Java double-check locks the same monitor that getInstance uses.

Given that, the Java side should hold the lock as a plain Object and drop the AssetCacheLock import. A dedicated lock class would give a second monitor, and then the two creation paths could race. The test should check that concurrent construction alongside getInstance produces exactly one GiftAssetCache.